The Target class names its state flags and animations with meaningless labels such as typeA, typeB, typeC, touched, flipped and gulped. Code and tests that read them are hard to follow. The fields should carry names that say what each state or animation means, so the game logic and its tests read clearly.

In Target, a comment explains that typeB is closed, typeC is opening and typeA is open. The animation fields are also misnamed: bobAnim plays closedDiverFrames, and eatAnim plays sharkFrames. I am renaming them to open, closed and opening, and I am naming most animations after their frames, such as launchAnim, suckAnim, sharkAnim and shredAnim, while closedDiverFrames gets franticAnim. gulped becomes shredded to match shredFrames, and touched/flipped become pushedLeft/pushedRight. I am keeping the three separate booleans rather than folding them into one state value, because every reader and writer works through those flags. This stays a pure rename with no change in behavior.

Every caller has to follow. That covers GameScene's dimension and swipe logic, the designated-target setup, Emulator.diver, GameTest and this hazard test, where the gulped target becomes shredded. I should search for any remaining old names. The existing assertions are enough to pin down the work: an open target at 180,200 gets shredded and later goes, the jet flashes, and lives stay at 3.